On the feedback screen, after typing into the content field and then clearing it, the submit button goes back to its disabled background but keeps the text colour it had while enabled. It should look the same as it did at first, so users can tell it cannot be submitted.

In the content field's TextWatcher, the branch that disables the button calls submitButton.setEnabled(false) twice and resets the background to bg_register_yes. Nothing in that branch touches the text colour. Probably the enabling branch changes the text colour when content appears, so after the field is cleared the label keeps that colour. The second setEnabled(false) call looks like a slip where the text colour reset was meant to go.

I will read submitButton.getTextColors() once, right after the button is found and disabled, before any watcher runs. I hold that ColorStateList in a final local so the anonymous TextWatcher can use it. The disable branch then restores it with setTextColor in place of the duplicate setEnabled. Saving the colour list is better than hard-coding a colour resource, because it brings back the layout's own colours, including any per-state entries. I still need to check the enabling branch to confirm what it changes. A test should type text, clear it, and assert the button is disabled and its text colours match the initial ones.